If loading the branch member list fails, the screen is left dead. The back button in the toolbar does nothing and the list cannot be pulled to refresh, so the user is stuck and has no way to retry. A failed load should still let the user leave the screen, and let them pull down to request the list again.

Right now `createView` only resizes the header layout and calls `requestBranchMemberListInfo()`. Everything interactive is wired up in the success path: building `listUser` and calling `initRes()`. That covers the toolbar click listener and the `ZRecyclerView` setup. The callback has no error handler of its own, so a failed request runs only the base behaviour. Nothing ever gets a click listener or a refresh listener. The comment in `createView` describes exactly this, so it needs updating as well.

I'll override `onError`, call `super.onError` to keep the existing error handling, and bail out if `mIsDetached` is set, matching how a late reply is treated. Otherwise I wire `toolbar_btn_left` to the fragment's own click handler. I find the `ZRecyclerView`, turn off load-more and clear any pull-load state. Its refresh listener simply calls `requestBranchMemberListInfo()` again, and load-more does nothing. I'm not calling `initRes()` here, because it probably expects `listUser` to be filled. I still need to check whether `initRes()` replaces the refresh listener after a successful retry. A test should fail the request and confirm that back navigation works and that pulling to refresh sends a new request.